Injecting the care activity assigns its inner navigation from the care navigator provider, but the activity probably now expects a different router type, so injection can fail or wire the wrong object. Members injection should give the activity the right router and should skip lookups it never uses.

Right now the members-injection method casts `this.careProvider.get()` to `CareNavigator` and stores it in `careActivity.innerNavigation`. It then pulls a `CareManager` from the application component's provider into a local variable that nothing reads. The field is probably declared with the router type from `app.routes` now, so that cast either fails with a ClassCastException at inject time or leaves the activity with the wrong navigator. The object the activity needs comes from `documentPickerProvider`, so I cast that provider's value to `FragmentRouter` and assign it. I drop the unused `CareManager` lookup and the `care`/`carenav` imports. That stops an extra provider resolution during injection, which I need to confirm has no side effect anything depends on.

The `careActivity.getClass()` null check stays where it is. A null activity still throws before any field is written, and the api provider call before it is untouched. I still need to check that the activity's field type and the `documentPickerProvider` binding actually line up. A test should inject a care activity and assert that `innerNavigation` is the instance `documentPickerProvider` returns with no cast failure. It should also confirm that a null activity still throws NullPointerException.